The playlist screen opened from the home page borrows the generic recycler-with-title-bar layout that other screens share. It needs its own dedicated layout so it can be laid out and changed independently, without side effects on the other screens using that shared layout.

Right now PlaylistFromHomeActivity keeps its view binding as a RecyclerTitleBarBinding, which means its content view comes from the shared recycler/title-bar layout. Any adjustment I make for this playlist screen would leak into every other screen built on that layout. So I want the activity inflated from a layout of its own, with the binding type following from that: the field and the import switch to PlaylistFromHomeBinding.

The new layout file has to exist alongside this, and it should probably keep the same view IDs the activity already reaches through binding, such as the recycler view and TitleBar, so the rest of the class, including initEmptyView and the load-more view, compiles unchanged. The place that inflates the binding, likely in onCreate, still needs a look to confirm it calls PlaylistFromHomeBinding.inflate. A check should pin down that the screen opens with its title bar, list, and empty view behaving as before.